Several settings activities, including the indicator-add screen, do their onPreCreated setup through private helpers named like receiver registration, such as registerNetworkReceiver, unregisterNetworkReceiver and registerHqReceiver. None of them registers or unregisters any receiver. They bind the title bar, load index data and apply theme colours. The names mislead readers and invite wrong edits. The helpers should be named for what they actually do, with no change in behaviour.

In the indicator-add activity, onPreCreated calls registerNetworkReceiver, then unregisterNetworkReceiver, then registerHqReceiver. Read by name, that sequence registers a network receiver and immediately tears it down, which looks like a bug. In fact the first helper finds the back button and title view and sets the title text. The second loads the selected and unselected main and sub indexes from PbIndexManager. The third applies theme colours through PbThemeManager. The existing comment already says views are looked up first, then the list is built, then colours are applied. So I am renaming the helpers to initTitleBar, initData and initViewColors and keeping the call order exactly as it is. Reordering would be risky, because initData probably depends on views or state that the earlier step sets up.

The same misnaming recurs across sibling activities, and in each one the mapping differs. In some, registerHqReceiver is the view lookup. In the bottom-tag screen, unregisterJYReceiver actually saves the tag order. So each file has to be renamed by reading the helper's body, not by applying one pattern. Comments that mention the old names, like the one in the advanced-button screen, need updating too. These are private methods, so no outside callers should break, but I still need to grep to check. No behaviour changes, so a test only needs to confirm that the screen still shows its title, list contents and theme colours.